When the device id stored at the old cache location is an empty string, it is treated as a real id. It gets copied into the current cache and returned, so the device ends up with an empty id. An empty id from either the old or the current cache should count as no id, and the other sources should be tried instead.

Right now `readOldDeviceIdFromCache()` fills `platformDeviceId`, and the early return only checks that the value is not null. An empty string therefore gets saved through `saveDeviceIdToCache()`, `initBackupDeviceId()` runs, and the empty value is returned, skipping every later source. I'll tighten that check to also require a non-zero length, which matches how the current-cache check already decides `isFromCache`.

A second gap exists further down. When the current cache yields an empty string, `isFromCache` stays false, but `platformDeviceId` still holds "". If the later sources test for null, as they probably do, they would treat the id as already present. So in the else branch I'll reset the value to null, and then the other sources actually run. A test should seed an empty id in the old location and then in the current cache, and check that neither comes back and a fresh id is produced instead.